The boundary JSON parsing builds polygons through an AHPolygon constructor argument name that no longer matches, so it stops compiling. It should call the polygon constructor by its current parameter name, so boundaries from both the multi-polygon and single-polygon paths still parse.

In Boundary, the JSON parsing walks nested coordinate arrays. In the multi-polygon branch, every inner element that is itself a JSON array becomes an AHPolygon and is added to polygonList. In the other branch, each array element under the parsed field is handled the same way. Both sites pass the array as the named argument jsonArray. The AHPolygon constructor now names that parameter coOrdinatesArray, so the named calls have to follow it. Other files in this cleanup switch to plain property access and readable Gson accessors, and this is part of the same tidy-up.

I keep the named-argument form and only change the name, which leaves the parsing logic untouched: the isJsonArray guards and the order in which polygons are added stay as they are. The redundant ?.let on a non-null constructor result stays too. A test should parse a sample boundary through each branch and check the polygon count and coordinates.